The coroutine block that forwards server-error messages from the JSON-RPC signal has an unclear numbered name and casts its params three times. Rename it so its purpose shows at the launch site, and tidy the body, without changing what gets reported.

Right now `JSONRpcSignalOnMessage5` casts `params` to `HMSParams.OnError` in a `let`. It then ignores `it` and casts the same `params` two more times to read `code` and `message`. It builds a `ServerErrors` from those values plus `method.toErrorAction()` and passes it to `observer.onServerError`. The name "5" tells a reader nothing. In the `SERVER_ERROR` branch of `JSONRpcSignal` it reads as an arbitrary handler. I'm renaming the class to `JSONRpcSignalOnMessageError` and updating that launch site to match.

Inside the `let` I'll read `it.code` and `it.message` so the cast happens once. Behavior stays the same. A non-OnError params still throws ClassCastException at the first cast, as the comment says. Other references to the old class name may exist and still need a look. A test should send a SERVER_ERROR with OnError params and check that `onServerError` receives the same code, message and action as before.